The SendFragment and its sibling fragments reach the lifecycle library through cryptic single-letter calls (a.a(this).a(...), text.a(...), an overridden v() that sets I = true). Nobody can tell what they do. They should use the standard, readable AndroidX ViewModel, LiveData and fragment lifecycle API so the screens can be understood and maintained.

SendFragment currently gets its SendViewModel through a.a(this).a(SendViewModel.class) and subscribes with sendViewModel.text.a(this, observer). Its other override is v(), which just sets the field I to true. What these mean is unclear from their names. From how they are used, they probably are the view-model lookup scoped to the fragment, LiveData observation, and the destroy-view callback with its "super was called" flag. I will switch to new ViewModelProvider(this).get(...), text.observe(this, ...), and an onDestroyView that calls super.onDestroyView(). Setting the flag by hand is replaced by the framework doing its own bookkeeping.

The same replacement has to happen in every fragment that shares this pattern: Home, Gallery, Slideshow, Share and Tools. BaseFragment must keep running onStartContent after super. ViewModelFactory has to implement ViewModelProvider.Factory with create. SendTextObserver must implement Observer through onChanged, otherwise observe will not accept it. A test should inflate SendFragment and check that posting a String to text updates R.id.text_send. It should also destroy the view and confirm that no lifecycle exception is raised.